The generated view-state classes for our screens, including the statements screen, are written against base types, command classes, strategy classes and queue methods whose names (a_2, b_2, n3.a_2, n3.b_2, and the b and a calls on mViewCommands) say nothing about what they are. Readers cannot tell which strategy a command uses or what each queue call does without cross-referencing, and tooling or code written against the library's documented names cannot line up with these files. These classes should refer to the library's real, descriptive names, with behaviour left exactly as it is, so the state classes are readable and maintainable.

Right now the statements state class extends a_2 and implements StatementsActivityView. Every override does the same thing. It builds a command and passes it to mViewCommands.b whether or not a view is attached. Then, only when hasNotView() is false, it calls the method on each view in mViews and passes the command to mViewCommands.a. Each inner command class extends b_2 and passes the plain method name plus a class literal. getUserStatementSuccess, maintenanceModeOn and showDetail pass n3.a_2. Every other command passes n3.b_2. The logic is fine. What hurts is that none of these names explains itself, and n3 is used with no import, so it is unclear where it resolves from.

From how the names are used, I can map them to the library's own types. a_2 is the view-state base, MvpViewState, which supplies mViewCommands, mViews and hasNotView. b_2 is ViewCommand. On the queue, b is beforeApply and a is afterApply. n3.a_2 is AddToEndStrategy and n3.b_2 is OneExecutionStateStrategy, both from the strategy package. I am not adding a local alias layer or typealiases that point the opaque names at the real ones. That would leave two vocabularies in the codebase and keep the confusing names alive. A straight rename to the library names, with explicit imports, is the smallest change a reader can follow.

This is a mechanical rename, so I have to keep the ordering exactly as it is. beforeApply must still run before the hasNotView() check, so a call made with no attached view is still queued for views that attach later. afterApply must still run only after every attached view has received the call. Each command keeps the strategy it has today. That means AddToEndStrategy for the statement list, maintenance mode and detail commands, and OneExecutionStateStrategy for login, data-loaded, errors, messages, toasts, dialogs and animation. The comment on GetUserStatementSuccessCommand warns against copying a neighbour's literal, so I will rewrite it and the other strategy comments to use the new names and keep their meaning. Some prose still says mViewCommands.b and mViewCommands.a. It probably deserves the same treatment, but that can follow.

The overloads need care. ShowMessageCommand and ShowMessage1Command both pass "showMessage". ShowTitledMessageCommand and ShowTitledMessage1, 2 and 3Command all pass "showTitledMessage". Those strings and the separate classes must survive untouched so the String and Int argument types stay distinct. The nullable cancelButtonVisible in ShowOkDialogCommand also stays as it is.

The same renaming has to happen in every other generated state class, or the build will mix both sets of names. That includes the bill payee search and edit states and the card activation state. Some of those use a private inline helper or a let block instead of the explicit pattern, but the substitutions are identical. I also need to confirm that the strategy classes exist under com.arellomobile.mvp.viewstate.strategy in the library version we build against, and that nothing else still imports a_2 or b_2.

A test should pin down behaviour that survives the rename. With no view attached, a call should go through beforeApply only, with no view invocation and no afterApply. With one or more views attached, each view should receive the call with the same arguments, followed by exactly one afterApply. The strategy class and method name of each command should also be asserted, especially the three AddToEndStrategy commands, so a copy-paste slip in a later edit gets caught.